The requester in this file drives MtopBusiness through unclear short names: H to build, C for retries, l for headers, b0 for the listener and s0 to send. This makes the request flow hard to read and hard to compare with the other requesters. It should use the SDK's readable method names, with the request behaving exactly as before: same headers, retry condition, callbacks and send.

AdjustRequester builds a POST MtopBusiness from an AdjustOrderParams object, puts the Android release into x-osVersion, and sets a retry count of 1 only when getRequest().isForceRefresh() is true. It then attaches the headers, registers an IRemoteBaseListener that forwards to absRequestCallback, and sends the request. Today every one of those steps goes through a short name: H, C, l, b0, s0. Only reqMethod reads clearly. The same sweep is going through the sibling requesters too. CreateRequester in this hierarchy moves from I, l, C, b0 and s0 to build, headers, retryTime, registerListener and startRequest. So I map this file the same way: H to build, C to retryTime, l to headers, b0 to registerListener, s0 to startRequest.

This is a rename only. I keep the call order, with the retry set before headers here, unlike CreateRequester. I keep the force-refresh condition, the POST method and the "INNER" instance from getContext(). renderOrderParams is still constructed before the build call, because its fields read getRequest(). The listener bodies stay as they are. H takes two arguments here while CreateRequester's I takes three, so I still need to check that a two-argument build overload exists. A test should confirm that a force-refresh request gets one retry and a normal one none, that x-osVersion is sent, and that the onSuccess and error paths reach the callback with the response code first.